The record-audio permission helper in UtePermissionsUtils returns a one-element array, which is awkward for callers that need to pass or compare that permission on its own. It should hand back the record-audio permission as a single string, and the internal microphone check should keep working exactly as it does now.

Right now getRecordAudioPermissions is a static method that builds a String array containing only Manifest.permission.RECORD_AUDIO. checkPermissionRecordAudio passes that array straight into isGranted, which takes a String array. Since there is only ever one permission here, the array wrapper gets in the way of anyone who wants the plain permission name. I'll make the method return the String directly. I'll keep the existing method name rather than introducing a second accessor, so there is still one entry point and no duplicate helpers.

The cost is that checkPermissionRecordAudio must now wrap the value in a new String array itself before calling isGranted. isGranted keeps its signature. Any other callers of getRecordAudioPermissions across the project that expect an array will break at compile time and still need a look and a matching update. A test should check that the method returns RECORD_AUDIO and that checkPermissionRecordAudio gives the same result as before for granted and denied states.